The "Tell a friend" share message never handles a missing store link correctly. When only one of the Play Store or App Store links is configured, users still see both "Get it from…" lines, one of them with nothing after it. The fallback wording is also wrong: the text that should show the Play Store link with "Coming soon for iOS" and the text that should show the App Store link with "Coming soon for Android" are attached to the opposite cases. The plain-text version also prints the App Store link twice. The message should list exactly the stores that have links.

The message is built in two places. One is the "Tell a friend" dialog, which uses newlines. The other builds HTML with <br/> breaks. Both first check a case that gives "Coming soon" for both platforms, probably when neither link is set. In the else branch, the first test asks for `Variable.var_playstore.trim().length() >= 0` and the same for `var_appstore`. A length is never negative, so this is always true. The text with both links is always chosen, and the two fallback branches can never run.

The fallback branches are also paired with the wrong conditions. The branch guarded by an empty `var_playstore` prints "Get it from Play Store:" followed by that empty value and "Coming soon for iOS". The branch guarded by an empty `var_appstore` prints "Get it from App Store:" with the empty value. In the newline version it also joins `var_appstore` twice. So just fixing the comparison would expose messages that promote the missing store. The fix needs three parts: use `> 0` in the combined check, move the Play-Store-plus-"Coming soon for iOS" text under the empty-App-Store condition, and move the App-Store-plus-"Coming soon for Android" text under the empty-Play-Store condition. I'd rather swap the conditions than rewrite the strings, because the text inside each branch already reads right for its intended case. It only sits under the wrong guard. In the newline version I'll also drop the repeated `var_appstore`.

Edge cases: values made only of whitespace count as empty, because every check trims first. If both links are empty and the outer check doesn't catch that, the empty-App-Store branch runs first. That is why the outer condition is worth a look. `message1` is only assigned inside these branches. After the fix, one of the three always matches, so it no longer depends on whatever value it started with. Both methods need the same change, and their branches should stay in the same order so they can't drift apart again.

A test should cover four cases for each builder. With both links present, the message has both "Get it from" lines. With only the Play Store link, it has that link and "Coming soon for iOS", and no App Store line. With only the App Store link, it has that link once and "Coming soon for Android". With blank or whitespace-only values, no empty "Get it from" line appears.